In the game detail activity, the local variable that holds the label's corner radius is called `dp5`, but the value is 2dp converted to pixels. The name misleads anyone reading or tuning the badge styling. It should be renamed so that it says what it holds, with no change in behavior.

Right now the code computes `AndroidUtils.dp(2f).toFloat()` and stores it in `dp5`. It then assigns that to the `cornerRadius` of a `GradientDrawable`, which becomes the background of `holderDetailActivityLabel`. The comment just above already says the radius is 2dp in pixels, so the variable name disagrees with both the comment and the value. It is probably left over from an earlier 5dp radius. The fix is a rename to `cornerRadiusPx`, which states the purpose and the unit. I am choosing that over something like `dp2` because a value-based name goes stale again the next time the number changes.

The variable is local, and its only uses are its declaration and the `cornerRadius` assignment, so nothing outside this block has to change. The rendered output stays exactly the same. No new test is needed beyond the screen still compiling and the label keeping its 2dp rounded corners. I am leaving the `Color.parseColor` handling as it is here, since this change is a rename only.